The import panel opens the selected file for reading but never closes it, so each import leaks a file handle. Also, when the user lacks permission, the option to import into an existing target stays enabled even though it cannot work. Both should be fixed.

Right now the import routine builds a BufferedReader over an InputStreamReader over a FileInputStream inside a plain try block. Nothing guarantees it gets closed, neither on the normal path nor when reading throws, so the handle stays open until garbage collection. I'll move the reader into a try-with-resources header so it is closed however the block exits. The existing catch handling stays as it is. I'll keep the comment that says the file is decoded with the platform default charset, because that behaviour doesn't change. The DlgParameters dialog has the same pattern with its properties input and output streams, and it gets the same treatment. There may be other unclosed streams elsewhere in the project, and those still need a look.

In the constructor, rbExists is already disabled on one branch. When the UnauthorizedException path is taken, though, it is left enabled and only the exception is displayed. I'll disable it before the exception is shown so the two paths agree.

Tests should check two things. After an import succeeds, and after it fails partway, the file should be closed; on Windows, deleting it afterwards is a good proxy. And when an UnauthorizedException is raised, rbExists should end up disabled.